Several identifiers in the card and game code are misspelled, for example the attempt counter and its getter in CardsManager, a countdown manager field, and a phone landscape helper. The misspellings make the code harder to read and search. They should be corrected throughout without changing any behaviour.

CardsManager keeps a field `attemp`. NextWord and Right reset it to 1, Wrong increments it, and `getAttemps()` exposes it. GameActivity reads that getter in two places. AttemptsAreExhausted compares it with `> 2`, and the wrong-answer screen shows `3 - getAttemps()` in place of "*" in its message. I am renaming the field to `attempt` and the getter to `getAttempts()`, and the logic stays exactly as it is.

Because the getter is public, every caller has to be updated in the same change, otherwise the build breaks. The same goes for `DisallowLanscapeForPhones` in PhoneHelper, which needs its definition renamed along with the call. I am renaming the `countdownManger` field and the local text view in GameActivity as well. I leave the `CountdownManger` class name, the `txtAttempsMessage` view id and the `txtAtempsMessage` string resource alone, because renaming those touches layouts and resources and is out of scope here. No new test is needed, but the existing behaviour is worth pinning down: after one Wrong call the attempts are not yet exhausted, after a second they are, and Right resets the count to 1.